Several classes still carry explicit casts that the compiler no longer needs. Examples are casts on findViewById results, a cast on the adapter's getItem result passed to updateDateText, and casts on null or on numeric arguments. They clutter the code and trigger redundant-cast warnings. The wanted result is the same behaviour with the needless casts gone.

In HistoriaBarView, initView casts the results of findViewById to TextView and RecyclerView. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add noise. In the page-selected path, adapter.getItem(position) is cast to DateTime before it goes to updateDateText. I'm dropping that cast too. That is only valid if getItem already returns DateTime, probably through the adapter's generic type, and I need to confirm that before removing it. If it returns Object, the call won't compile.

The same cleanup applies elsewhere: the findViewById casts in HistoriaWeekItemView, StatementActivity and AddAttentionActivity, the (String) null in MultiprocessEditor's update call, and the (double) widening in RingAnimationListener. For the null cast, I need to confirm that the update overload isn't ambiguous. For the double, I need to confirm that toProgress has no overload that would be picked instead once the cast is gone. No behaviour should change. A successful build with those warnings gone is the main check, plus a quick look that the week bar date still updates when paging.